On the electricity bill payment screen, three things go wrong. The receipt shows the balance enquiry's message where the payment's own status should be. A failed response is silently ignored, so the user gets no feedback. And a stale advance-payment flag can carry into a non-advance payment. Each should behave correctly.

In the enquiry handler, the code reads the "Message" field and assigns it to transactionStatus. That overwrites the default "Success" and any status the payment set, so the receipt quotes whatever text the enquiry returned. The status should stay the payment's own, so I'm dropping that assignment and keeping only the comment explaining why. The balance handling stays as it is: status code 0 passes Balance on, and anything else passes an empty string.

Elsewhere a catch block is empty. A bad or unparseable response just vanishes. I'll print the stack trace and call commonHelper.showErrorDialog with the oops title and finalResponse, matching how errors are probably surfaced elsewhere.

In the amount-selection branch, the else path sets advancementPayment to "No" but never resets advancePaymentFlag. A flag left over from an earlier advance selection could survive. Setting it to 0 there fixes that.

Tests should check three things:
- the receipt status is unchanged after the enquiry;
- a malformed response shows the dialog;
- switching away from advance leaves the flag at 0.